Several Robolectric test classes each keep their own private copy of the same helpers: one that builds and sets up an activity from an intent, and one that reads a TextView's text by id. Keep one shared copy in the common test base so the copies cannot drift apart.

FormJobsTest defines a private start(Class, Intent) that calls Robolectric.buildActivity(c, intent).setup().get(), and a private text(Activity, id) that reads a TextView's text. AccountJobsTest, ListJobsTest and MainJobsTest each carry the same text helper. AccountJobsTest also has its own start, and ListJobsTest calls Robolectric.buildActivity directly inside its open helper. Every one of these classes extends AppCase, so the natural home is a public static start and text on AppCase. I prefer that over a separate utility class because callers keep using the unqualified names and nothing else has to change.

Once the local copies go, FormJobsTest no longer needs its Robolectric import. Its open and set helpers stay as they are, and open probably still goes through start. AppCase needs imports for Activity, Intent and Robolectric. One thing to check is that a package-private static start in AccountJobsTest is not used from outside that class before I remove it. The existing tests should pass unchanged, and that is the main proof that the shared helpers behave the same as the copies did.